When the ad configuration has no video placement, tapping the red packet's video button on the reward screen should not try to launch a rewarded video. Instead, the user should see the toast "广告位不能为空！！" and the screen should close, so nobody ends up stuck on a broken ad flow.

The test class already checks that the red packet reward screen, started with an `answerId`, fills `banner_container` once config arrives. Nothing pins down what happens when the config is empty (`config("{}")`) and the user taps `ibtn_redpacket_video`. Probably the click handler either starts the video activity with a blank placement id or fails in some unclear way. I want a regression test that fixes the intended behaviour. I need to still check the activity's click path to confirm it shows the message and calls finish rather than navigating.

The test builds `RedPacketRewardActivity` with an empty config and performs the click. It then asserts three things. `TestApp.latestToast()` must equal "广告位不能为空！！" exactly. The activity must be finishing. `shadowOf(screen).getNextStartedActivity()` must be null, so no video screen was launched. That last check needs `assertNull` imported. No other files change; the existing `config` helper and `TestApp` toast tracking are enough.